When browsing NAS folders for a download task's path, the folder path handed to the browse activity comes out wrong, probably with an extra leading slash (such as "//share"). The browser should receive the path exactly as the server reports it, so it opens the right folder.

Right now GetHGTaskPathAsyncTask builds a bundle for the browse-folder activity and stores the NAS folder path under ACTION_BROWSE_FOLDER_BUNDLE_KEY_NAS_FOLDER_PATH as "/" plus pathString. That prefix assumes pathString never starts with a slash. If the server already returns an absolute path, or if the receiving activity adds its own separator, we end up with a doubled slash and the browser either lists the wrong place or fails. I'll pass pathString through unchanged and let it stay the one source of truth for the path format.

The other option would be to strip or normalize slashes here. But the receiving side probably already has an opinion about the format, and fixing it in two places invites drift. So I still need to look at how pathString is parsed from the response, and at how the browse activity reads this key. Then I can be sure an empty or root path still resolves to "/". A test should confirm that the bundle value equals the raw path, including root and nested folders, with no double slashes.